The tab pager adapter extends a class and overrides a method whose names are unclear and do not match the AndroidX fragment library, so the screens that use it do not build or cannot show their tab fragments. It should work as a standard ViewPager fragment adapter so each tab shows its fragment.

FragmentTabAdapter keeps parallel lists of fragments and titles, so index i in both describes the same tab. Today it extends r_2 and overrides v(int), which returns fragments.get(position). Neither name matches what ViewPager expects from a fragment adapter, so the pager never gets its pages. I will extend FragmentStatePagerAdapter and rename the override to getItem, keeping the same body.

The other activity's private adapter uses FragmentPagerAdapter, but for this one I prefer the state variant. It lets off-screen page fragments be torn down while their saved state is kept, which suits a list of image pages that may be long. A position outside the list still throws from fragments.get, as before.

Callers need a look too. PdfFinalResultImagesActivity builds the adapter from an unclearly named P(), which probably has to become the support fragment manager. A test should check that page i shows fragments.get(i) and that its title comes from the same index.